In the rich text view, a segment that has a link (href) but no colour cannot be tapped. Clickability currently depends on whether a colour was supplied. Any segment carrying a product link should respond to taps whether or not it is coloured. Otherwise links in plain-styled text quietly do nothing.

Inside the loop over richTexts, each RichTextBean gets its Clickable span only inside the branch guarded by a non-empty getColor(). The comment there even states that an item with a link but no colour is not clickable. Link handling and colour styling are two separate concerns that happen to share one condition. The fix is to pull the href check out of that branch so the Clickable span, built with a TextOnclickListener for index i, is attached whenever getHref() is non-empty. The colour branch stays as it is: it still runs OxStringtoInt, and a zero result is never applied. I keep the two checks independent rather than adding an extra "or has href" to the colour condition, because that would wrongly push uncoloured text through the colour path.

One thing needs a look. The Clickable span may draw its own default link colour or underline, which would now show on uncoloured links. A test should check that an href-only segment receives a Clickable span over its start–end range, and that a colour-only segment does not.